After the activity is recreated, for example on rotation, the WenAn tab's pages never load their first page. The pages the user actually sees stay empty because the load request goes to page objects that are not on screen. Each visible page should load once after recreation as it does normally.

Right now onPageSelected indexes `fragments[position]` and calls shouldRequestData on that entry. That only works if the pager shows the exact instances in this list. ViewPager2's adapter tags each page in the child fragment manager as "f" plus its position. After recreation it restores and shows the fragments saved under those tags, not the fresh ones WenAnFragment just built. So the call lands on an unattached fragment, and the visible page never asks for data. I want to look up `childFragmentManager.findFragmentByTag("f$position")` first and fall back to `fragments[position]` only when no tagged fragment exists yet. Rebuilding the list from restored fragments would also work, but a lookup at the moment of selection is simpler and covers both fresh and restored pages.

Once the restored page gets the call, repeated callbacks can arrive while the first request is still in flight. An empty-adapter check alone would then request the first page twice. WenAnPagerFragment therefore needs a once-only flag, with retries after a failure left to load-more. A test should recreate MainActivity with the WenAn tab open and wait until the fragment tagged "f0" holds 10 items.